The same flow-to-Flow2 wrapping is written twice: once inline for the timeline's displaying state and once privately in the challenge participants loader. The two copies differ in collector type and in how they handle null values. Both places should share one wrapping with the same pass-through behaviour.

Today DisplayingState wraps its items flow in an anonymous Flow2 whose collect forwards straight to items.collect with a FlowCollector<Any?>. The participants loader keeps its own private Flow<*>.asFlow2 that takes a FlowCollector<Any> and emits each value cast with "as Any", which probably fails on a null value. Keeping two copies invites this kind of drift. I'll move a single public asFlow2 into the unnamed package, typed on FlowCollector<Any?>, that hands the collector straight to the source flow. I'm not keeping the cast-and-emit form, because passing the collector straight through preserves values exactly, nulls included.

DisplayingState then becomes a one-liner over items.asFlow2(). The participants loader drops its private copy, imports unnamed.asFlow2 instead, and both files no longer need the FlowCollector import. A test should check that a flow with a null among its values comes out of asFlow2 unchanged and in order, and that the participants flow still emits its paged data.